Byte-order and transfer-syntax checks across the DICOM code compare against bare integers such as 8195, 8193 and 8196. Readers have to know or look up which transfer syntax each number means, and a mistyped number would go unnoticed. Every one of these comparisons should use the named transfer syntax it refers to. The runtime behaviour and the bytes written must stay exactly the same.

In JitDirectoryRecordImpl, the code that writes the item start tag and the item delimitation tag checks whether `this.owner.getByteOrder() == 8195`. When it is, it writes the tag bytes in the big-endian form. Otherwise it falls to the other branch. The number 8195 is the explicit VR big endian transfer syntax id, but nothing in the code says so. Elsewhere in the codebase the same magic numbers appear: JitDicomDir, DicomOutputStream, the readers, ImageIO and PixelReaderFactory. I'm replacing them all with the named constants from `com.garberex.dicom.TransferSyntax`, here `TransferSyntax.ExplicitVRBigEndian`. That means adding the `TransferSyntax` import to this file.

The literals could instead become a private constant inside each class. That would scatter duplicate definitions, though, while the shared class already names every syntax. `ImageIO` uses these values as switch case labels, so the constants have to be compile-time constants, which a shared static final int gives. This is a pure rename of values. Each constant must equal the literal it replaces, so a test that writes a directory record under big-endian and under little-endian order should produce byte-identical output before and after. I also still need to check the remaining files for stray 8193–8227 literals and for any comments that keep mentioning the bare numbers.